The recording details screen for a series is hard to read and maintain because it refers to its list, adapter, transaction and subscription types through short, unclear names, such as w.n.h.d, t0.b, h0_2 and single-letter methods, instead of the Leanback, Fragment and Rx types they stand for. Several project classes it relies on have also moved or been renamed. The screen should use the real, readable types and the current project APIs. Its behaviour should not change: header-to-list focus, episode loading, blackout checks, the options dialog, and list fragment setup should all work as they do today.

The fragment holds the episode list in an adapter typed w.n.h.d, builds it with a presenter selector typed w.n.h.i, keeps its change subscription as h0_2, and moves focus with calls like adapter.c(), episodeListFragment.B0(0), presenter.j(...) and presenter.s(...). In onViewCreated it finds the list fragment with fm.b(tag), builds a transaction through w.l.a.a, and calls l(...) and g(). None of these names says what it does. From how they are used, they are clearly an ArrayObjectAdapter, a ClassPresenterSelector, a RowPresenter.ViewHolder, an Rx Subscription, a FragmentManager and a FragmentTransaction. I want the code to say exactly that.

The approach is a direct one-to-one rename, with no restructuring. The size check becomes adapter.size(), and the row lookup becomes getRowViewHolder(0) on the list fragment and on the presenter. Selection goes through setRowViewSelected(item, true). The lookup becomes findFragmentByTag, and the transaction comes from fm.beginTransaction(), then replace(...) and commit(). addClassPresenter, setAdapter and getVerticalGridView replace c, y0 and the field C. The old focus code also wrote item.g_2 = true before selecting. I am dropping that direct field write and letting setRowViewSelected handle the selected state, which is probably what that flag tracked. This needs a check on the device so focus still lands on the first row. I keep commit() instead of switching to a synchronous commit. The existing comment already warns that the list view may not exist when the method returns, and changing that timing is not part of this task.

Alongside the framework types, several project APIs this screen uses have moved or been renamed elsewhere, so the fragment has to follow them. RecordingActionController, RecordingDetailsModel, DialogDismissHandler, Constants and EpisodeListFragment now come from new packages, and AppComponent2 becomes AppComponent. AppManager.environment becomes AppManager.instance, and content.seriesId and getTitle() become getSeriesId() and getDisplayName(). ChannelBlackoutUtils.isBlackedOut() becomes isBlackoutActive(). In openRecordingOptions, the dialog's dismissHandler becomes recordingCallback and showFragment becomes pushFragment. observeChanges().M(...) becomes observeRecordingChanges().subscribe(...). I should check in those classes that each renamed member keeps its old meaning. In particular, getDisplayName should return the same title, and pushFragment should keep the same back-stack behaviour as showFragment did.

The edge cases to preserve all come from the existing comments and conditions. A DPAD-down press from any of the four header buttons is consumed even when the adapter is empty, and only the first row is ever selected. That path is skipped when accessibility is enabled. If a fragment is already registered under getScreenTag(), none of presenter, adapter or episodeListFragment is rebuilt. The presenter still reads listMode, which the subclass must set before onCreate. The subscription is still created in onCreate and kept until onDestroy. loadEpisodeData still replaces the model on every call.

Beyond this file, the other screens moving off the same unclear names, such as the browse and search bases, are part of the same sweep. Any subclass of this fragment that touches adapter or subscription by type will need its declarations updated to ArrayObjectAdapter and Subscription.

A test should pin down four things. A DPAD-down press from a focused header button returns true with an empty list, and it selects row 0 when rows exist. A second onViewCreated with the tag already present leaves the existing adapter and presenter in place. The blackout check still routes to ErrorReporter.showBlackoutError() in both openRecordingOptions and recordEpisode. Finally, the options dialog receives the subclass's listener as its callback.